The fragment binding classes type their `lso` variable as `androidx.lifecycle.b0_2`, which is an unclear name. Its field, abstract `setLso` and `getLso` should use `androidx.lifecycle.LifecycleOwner` instead, so fragments can hand over their lifecycle owner directly and the bindings read clearly.

In OtherAppsFragmentBinding, the protected `lso` field, the abstract `setLso` and the `getLso` getter are all typed `androidx.lifecycle.b0_2`. I can't say what that type is from its name. Callers probably pass a fragment or its view lifecycle owner, so the natural type is `LifecycleOwner`. The same pattern recurs in the other bindings, including FragmentDefaultStationSelectionBinding, HomeFragmentBinding, Home2FragmentBinding, StationsFragmentBinding, FragmentCategoriesBinding and others. I'll make the same type swap in every one of them so the bindings stay consistent. Where the name is imported instead of fully qualified, the import changes too.

This is a type change only. `getLso` still returns the stored field unchanged, and it is still null until the subclass setter runs. Concrete subclasses that override `setLso(b0_2)` still need a look, because their signatures must match, or the override breaks. Any caller passing a `b0_2` needs checking too. A compile of the whole module is the main check. A small test could set a `LifecycleOwner` through a binding and assert that `getLso` returns that same instance.